In the grid adapter that shows issues with their download state, the private `loaddown` method takes an `int` parameter called `txt`. That name suggests a text value or string resource. In fact the method only passes it to `re.getDrawable(...)` to set the image on the stop button. Anyone reading or calling the method can be misled into passing the wrong kind of resource ID. The parameter should be named for what it is, a drawable resource ID. The sibling adapter for product journals should match, and behaviour must stay exactly the same.

Right now `loaddown` in `GridViewAdapter` receives `int txt` and uses it in one way only. In the WAITING, STARTED and LOADING branches when `downloadInfo.getHandler()` is null, in the fallback branches of the later states, in the `default` case, and when `downloadInfo` itself is null, it calls `stopBtn.setImageDrawable(re.getDrawable(txt))` and hides the progress bar and `img_gray`. Nothing treats the value as text. The name is simply wrong, and it invites a caller to pass something like an `R.string` ID, which would fail at runtime instead of being an obvious mistake.

The fix is to rename the parameter to `drawableId` and update every use inside the method body. I considered the other options the code suggests. I could annotate the parameter, or pass a `Drawable` instead of an ID. Passing a `Drawable` would force each caller to resolve it, even on the paths where the progress bar is shown and the image is never set. That changes the call sites and does more work than needed. A plain rename keeps the signature's type and position, so callers compile unchanged and the method's behaviour is identical.

The same method exists in `NewGridViewAdapter`, taking `PoductJournals` and an extra `tv_wait_added` layout. It has the same misnamed `txt` parameter used the same way. I'll rename it there too so the two adapters read consistently. The rename is local to each method, but I still need to check each body for any remaining use of `txt`. That includes the nested COMPLETED-style branch that catches `DbException` before resetting the button, so none is left pointing at a name that no longer exists. Because the method is private, there are no outside callers to update. The call sites within each adapter pass the argument by position, so they probably need no edits, though I'll confirm they are passing drawable IDs.

Since behaviour is unchanged, there is little new to test. A compile check across both adapters is the main guard. If there are adapter tests, they should pin down one thing. For a null `downloadInfo`, and for a state whose handler is null, the stop button should get the drawable supplied, and both the progress bar and the gray overlay should be set to `View.GONE`.